Several Robolectric test classes each carry their own copy of a Toast shadow. It exists because the app creates toasts with no text and sets the text afterwards, which Robolectric's stock shadow rejects. These copies, and the per-class config that registers them, should go. Every test should tolerate such toasts without repeating the workaround, so new tests don't break.

Today this test class declares a nested TextlessToast that extends ShadowToast. Its makeText turns a null text into an empty string and then delegates to ShadowToast.makeText. The class is registered through the shadows entry of its @Config, next to the "w360dp-h8000dp" qualifiers. The same shadow appears in LoginTest under the same name, and under another name in DialogsTest, NetworkTest and MainTabsTest (there as TextLaterToast). VerifyCodeBoxesTest registers a TextlessToast that isn't nested in it. The need is real, because the app's textless toasts would otherwise fail under Robolectric. But copying the fix into each class invites drift, and any new test that forgets it will break.

I want the null-text handling registered once for the whole test run rather than per class. The exact place for that still needs a look. Then this class keeps only its qualifiers in @Config and drops the Toast, Implementation and Implements imports. It still imports ShadowToast, probably to read toast text. A test here should pin down that a toast created without text and filled in later still appears as the latest toast with its final text.